Leads created from incoming push notifications can end up with duplicate IDs, and the alerts those notifications raise show up as already read, so agents can miss them. Each pushed lead needs a unique ID, and new-lead and closing-milestone alerts should arrive unread.

The incoming payload handler in FcmTokenManager builds the lead id from only the last five digits of System.currentTimeMillis(). Two leads created 100000 ms apart can therefore share an id, and the lead and its linked alert would then point at the same record. I'll switch to the first eight characters of a random UUID, the same scheme the contacts sync is moving to for its "LEAD-" ids. That is still short enough to read, and collisions no longer depend on timing. Using the full timestamp would also work, but two messages in the same millisecond could still clash. The UUID import probably needs to be added to this file.

Both the NEW_LEAD alert and the CLOSING_MILESTONE alert are created with isRead = true, so neither counts as unread. Both should be false. The shell test should assert isRead is false for the closing alert and for the lead alert from processIncomingFcmPayload.